The sync-start broadcast action "com.baidu.notes.syncdata.STARTUP" is typed out as a raw string in many places across adapters, activities, fragments and the sync initializer. One typo would mean the broadcast never reaches the sync receiver. All senders should refer to one shared definition owned by the sync component.

Right now DeleteConfirmListener resets the notebook's note list and then builds an Intent whose action is the literal "com.baidu.notes.syncdata.STARTUP", sending it through the adapter's context. TopClickListener, SyncInitializer, NoteDetatilActivity, SmearBookMainFragment, PublishNoteListActivity and CustomNoteBookActivity each repeat the same literal. Nothing at compile time ties these copies to whatever the receiver filters on, so a rename or typo in any one of them would fail silently. I'm adding a public constant, SYNC_DATA_STARTUP_ACTION, on SyncManager in the cloundsync package, since that class owns syncing. I'm not putting it in a general constants class.

Every sender switches to the constant, and each file that lacks the SyncManager import gets one. The constant's value has to stay exactly the old string. The receiver's intent filter, wherever it is declared, probably still uses the literal and needs a look. Extras such as "BookTableUpdated" stay as they are. A test should check that a note deletion still sends a broadcast whose action equals the old string.